The ticket order screen (TicketFfActivity) no longer builds against the current presenter and adapter library APIs. Its item child click handlers declare an adapter parameter type that no longer matches the listener they override. It also reaches the presenter's order-list LiveData and its filter values (time flag, payment status, ticket status) through accessor names that the presenter no longer exposes. The screen should compile again and behave as it does now. Picking a date kind or a status from the dropdowns must still set the same codes and reload the list, and the order list must still come from the same LiveData.

This activity talks to its presenter in Java style. It calls `mPresenter.setTimeFlag("99")`, `setStatus("1")` and `setOrderStatus("0")`, and it observes `mPresenter.orderDate`. It also implements `OnItemChildClickListener` in three places, and each override takes `BaseQuickAdapter<Any, BaseViewHolder>` as the adapter parameter. The presenter side has probably moved to plain Kotlin properties, and the listener interface now declares the adapter as `BaseQuickAdapter<*, *>`. With that, none of these call sites resolve, and the overrides no longer match the interface.

The neighbouring activities hit the same break and fix it the same way. `SaleVipCardActivity`, `RevenueStatisticsActivity` and `AssignUserListActivity` replace setter calls with assignments such as `mPresenter.cardType = ...` and `mPresenter.type = 1`. The neighbouring activities replace getter calls with property reads such as `OrderPlayerDate`, `date`, `newDate`, `XsDate` and `FpDate`. Their overrides take `BaseQuickAdapter<*, *>`. So I follow that pattern here rather than inventing something local. I could add setter shims back to the presenter, but that would keep two ways of doing one thing, and the other screens have already dropped the old style.

Kotlin requires an override's parameter types to match the interface exactly. `BaseQuickAdapter<Any, BaseViewHolder>` cannot stand in for `BaseQuickAdapter<*, *>`, so the override signature has to change in all three handlers: the title adapter, the `TicketSfAdapter` handler inside the observer, and the dropdown adapter. Switching to the star projection matters only if a handler body reads items through the `adapter` parameter, because `getItem` would then yield an unknown type that needs a cast. The handlers seem to work from the captured lists by position, for example `list[position].title`, `titleList[index]`, and the `bean.resources.content` that the comment mentions. Even so, I still need to check each body for uses of the parameter before I trust that it compiles unchanged.

The order-list LiveData becomes `mPresenter.OrderDate`, with a capital O. That matches `OrderPlayerDate` on the entourage presenter and `XsDate`/`FpDate` on the employee presenter. It is unclear why these are capitalised, but the property name has to match whatever the presenter declares, so I should confirm the exact spelling there. `yxstart`, and probably the other date start and end fields, are already assigned as properties, so those lines stay as they are.

The edge cases are about keeping the values identical. Here is the current mapping, which must not change: "全部日期" sets time flag "99", the first dated option sets "1", "验证日期" sets "2", and "有效期" sets "3". For payment status, the default label sends an empty string, and the other entries send "1", "2", "4", "5" and "8". For ticket status, the default sends an empty string, "未使用" sends "0", "已验检" sends "2" and "已过期" sends "4". The dismiss-then-pick order and the `GetOrderList()` reload after each choice are untouched. The load-more rule inside the observer is unchanged too.

A test should pin down the observable behaviour rather than the syntax. Selecting each dropdown entry should leave the presenter holding the expected `timeFlag`, `status` or `orderStatus` and trigger one list reload. An emission on `OrderDate` should still populate `TicketSfAdapter`. Tapping a child view such as `tv_name` or `tv_item_state` should still reach the handler with the right position. At minimum, the module must compile, along with the other activities that share these presenters and the listener type.